After a valid bank account number is entered, the box does not show it masked. Its content is replaced by an unrelated plan-error string, and callers cannot read back the real number the box keeps. The box should show only the last three digits through the masked-number string and should let callers get the full unmasked number, so the form displays and submits correctly.

Right now `validateFieldAndShowState` saves `getTypedText()` into `unMaskedBankAccountNumber` unless it contains '*'. It then runs the base validation. On success it calls `setContent(PlanErrorHelper.formatPlanError(context, ...))`. That helper formats plan errors, not masked account numbers, so the user sees the wrong text. I also want the number read from `getContent()` rather than `getTypedText()`, probably because content is what the field actually holds, including pasted or prefilled text. I'll keep the '*' check as it is. After masking, the field holds starred text, and re-validating it must not overwrite the stored real number.

The display comes from the `bank_account_number_masked_part` resource string, filled with the last three characters. `Math.max(0, length - 3)` guards numbers shorter than three characters. Nothing outside the box can read the kept number today, so I'm adding a public `getUnMaskedBankAccountNumber()`. Whoever submits the form probably needs to use it instead of the masked content, and that caller still needs a look. A test should pin down three things. A valid number displays the masked string with its last three digits. Validating again on masked content keeps the stored number. The getter returns the full number.